When the system destroys the main screen in the background and the app opens it again in the same process, the home page does not come back. The home, Home2 and recommend fragments are handed out as process-wide singletons, so the new main screen gets the old, destroyed fragment. After reopening, the main screen should show a working home page with its sections and courses.

Right now HomeFragment.getInstance, Home2Fragment.getInstance and RecommendFragment.getInstance each create their fragment once, keep it in a static field, and return it on every later call for the life of the process. The first MainActivity holds that fragment. When that activity is destroyed, onDestroy unregisters from EventBus (HomeFragment also cancels its timer), but the static field still points at the dead fragment. A second MainActivity gets that same stale fragment back, and the home page probably never renders. The fix is to clear the static field in each fragment's onDestroy, and only when it still refers to this instance, so a newer fragment is never wiped out. I'd rather do this than drop the singletons, because other code probably relies on getInstance always returning the current fragment. The getInstance doc comments need updating too.

For the test, I'll add a case to HomeJobsTest. It sets up one MainActivity, waits for its home view, then pauses, stops and destroys it. Next it builds a second MainActivity in the same process and checks that the home page shows "精品课程" and "情绪管理入门". I'll also reword the note on forgetHomeFragment, because the fragment now lasts only until its activity ends.